Every Robolectric screen test repeats the same lifecycle code. Each one starts the test server before the class, stops it after the class, and stops the program after every test. The copies drift (VoteTest orders them differently) and are easy to get wrong in new tests. The wanted outcome is one shared place for that lifecycle, so each test keeps only its own setup and assertions.

In PostsTest, as in MagazineTest, SearchTest, ShopsTest, VoteTest and the other screen tests, a static @BeforeClass calls TestHost.startServer, a static @AfterClass calls TestHost.stopServer, and an @After calls TestHost.stopProgram. Apart from VoteTest's order, the only per-class difference is the name of the @After method: PostsTest calls it stop, most others stopProgram. The duplication has no purpose. It only means every new test has to remember all three hooks.

I'll move these three hooks into a common base class in de.calbezo.app, ProgramTest, and have each test extend it. I'm not using a JUnit rule because plain inheritance keeps @RunWith(RobolectricTestRunner.class) untouched on each class. PostsTest keeps its own @Before, which calls TestHost.startProgram and TestHost.startApi. JUnit runs a superclass's @BeforeClass before the subclass's @Before methods. It runs the subclass's @After methods before the superclass's. So the server is up when start runs, and the program still stops after each test. The base class's @After method must not share a name with any subclass method. If one did, the subclass would override it and stopProgram would be skipped. The existing tests should still pass unchanged, which shows the lifecycle still works.